The callback that every API request and camera task overrides to hand its result to its listener is named `onComplete2`. The name is confusing and gets mixed up with `onComplete`. Rename it everywhere to something that says it delivers the result, with no change in behavior.

`ApiResponse` subclasses, and `CameraRequest` and `CameraGridTask` ones, all override `onComplete2` to hand their result to a listener. `ChangePasswordRequest` does this too, casting its listener to `ChangePasswordActivity`. `AccountDialog` overrides it only to call `onComplete()`, which shows how the "2" suffix reads like a second copy of that method rather than its own step. I'm choosing `onResultDelivered` because it names what the hook does. Adding an alias that forwards to the old name would leave both names around, so I'm doing a straight rename.

The base declaration and whatever invokes the hook probably live in `ApiResponse` or its dispatcher, and they need the same rename. Any override I miss would stop compiling because of `@Override`, which is a useful check. The constructor Javadoc in `ChangePasswordRequest` names the method, so it gets updated too. A test should confirm that a completed request still calls its listener exactly once, and that the null-listener guards, such as the one in `CameraUpdate`, still hold.